The screen showing HTML content loses its base activity state when it is saved. It can also crash on the Back key once its WebView has been torn down, for example after render process loss. Saved state should keep both the base and WebView parts, and Back should behave sanely without a WebView.

Right now onSaveInstanceState writes only the WebView's state into the bundle, through webView.saveState, and never calls super. The comment even says only the WebView state goes in. Skipping super drops everything the framework and MivorioActivity would normally save, such as view hierarchy and fragment state. Android probably also expects the super call. The method already guards against a null webView, because the WebView can be destroyed after render process loss. onKeyDown, though, calls webView.canGoBack() with no such guard, so a Back press in that state would throw a NullPointerException.

The fix is to call super first and keep the WebView's state alongside the base state. I'll reword the comment so it no longer claims exclusivity. In onKeyDown I'll add a null check before canGoBack. When the WebView is gone, Back then falls through to the activity's normal handling, which closes or navigates away as usual. I want the keys saveState writes to coexist with the base state. onCreate's restoreState path still needs a look to confirm it reads correctly from a bundle that holds both. Tests should check that super's state survives a save and restore round trip, and that Back with a null webView does not crash.